Our activities still cast every findViewById result explicitly, for example to Toolbar or DrawerLayout. The IDE flags each of these casts as redundant, and they clutter the code. We want them gone across the app, including All_Category_Activity, with no change in behaviour.

In All_Category_Activity, onCreate casts the toolbar lookup to Toolbar. onBackPressed and onNavigationItemSelected each cast the drawer_layout lookup to DrawerLayout. The same pattern repeats in Notifications, MyWishList, MainActivity, BroadbandBillActivity, Single_Product_Activity and probably other screens. Since findViewById became generic in the support/AppCompat API, the return type is inferred from the assignment target, so these casts do nothing except trigger lint warnings. I drop the cast wherever the result is assigned straight to a typed variable or field. The types stay the same, so runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

I leave casts on calls that don't go through findViewById, such as MenuItemCompat.getActionView to RelativeLayout, because that method isn't generic and still needs its cast. Calls like notificationCount.findViewById on a View also infer their type, so I clean those up too. There is no logic to test. A clean compile and a quick manual check that the toolbar and drawer still open and close are enough.